In the attendee add/edit screen, the field that records whether we are editing an existing attendee or adding a new one is named with a leading capital letter. That makes it look like a class or constant instead of an instance field, and it does not match the lower-camel-case naming the rest of the class uses. Please rename it to follow normal Java field naming, so readers and linters are not misled. The screen's behaviour must stay exactly the same.

The activity keeps an int field, EdOrAdd, defaulting to 0, where 0 means edit and any other value means add. It is filled from the "type" intent extra in the setup code. It is then checked in three places: choosing the title and reading "id" at startup, choosing between actionEditUserCollect and the add path when btn_ok is pressed, and, while the school list is filled, deciding whether to set tv_select_school from the school whose id matches schoolId. The upper-case first letter reads like a type name, which is the only problem. The logic itself is fine.

I'll rename it to edOrAdd, keeping the int type and the 0 default. I considered turning it into a boolean or an enum. But the intent extra is an int where "anything but 0" means add, and changing the type would bring in conversion semantics that don't belong in a naming cleanup. So I'm keeping it a pure rename. The field is package-private, so other classes in the same package could in principle refer to it. That probably isn't happening, but I'll search the project for EdOrAdd before renaming. Any reference I miss would fail to compile rather than change behaviour silently.

Every read and write has to move to the new name: the assignment from getIntExtra and the three == 0 checks. The Chinese comments on the field and at the btn_ok branch stay as they are. There is no logic to test. The check is that the project builds, and that opening the screen with type 0 still shows the edit title and preselects the school, while a non-zero type still takes the add path.